The withdrawal account screen has misspelled identifiers: the flag that blocks submission until a name and Alipay account are stored is called "needUdate", and the EventBus handler for the withdrawal result is called "userWIthDraw", with an odd capital I. The names make the code harder to read and search, and one comment repeats the typo. Fix the spelling so the flag and handler read correctly. Behaviour must stay exactly as it is now: same blocking rule, same redirect to the personal centre, and the handler must still receive withdrawal results.

The activity keeps a private boolean, needUdate, that starts true. Both onCreate and onResume set it from the stored real name and Alipay account read through SpUtil: true if either is an empty string, false otherwise. The submit click handler reads the two text fields and, if either is empty or the flag is true, shows a toast and starts MineActivity instead of going on. A comment above that check mentions the flag by name. Separately, a public method annotated with @Subscribe on the main thread, userWIthDraw, takes a UserWithDrow and reads its code and message.

The fix is a pure rename: needUdate becomes needUpdate at the field, both assignment sites in onCreate and onResume, the submit check, and the comment. The handler becomes userWithDraw. The field is private, so its rename stays inside this class. For the handler, EventBus finds subscriber methods by annotation and parameter type, not by name, so a new name should not affect delivery. It is still public, though, so I need to search the project for direct callers or reflective lookups by name and update any I find. I leave the UserWithDrow event type alone. Its spelling is also off, but renaming it would touch every place that posts or builds that event. That is a wider change than fixing names inside this screen.

I could also fold the duplicate flag computation in onCreate and onResume into one helper, but that goes past a spelling fix, so I leave it. A test should check that the rule holds: with an empty stored name or account, submitting redirects to MineActivity, and with both stored it proceeds. It should also check that posting a UserWithDrow event still reaches the renamed handler.